When unmanaged elements are excluded, the metadata listing code keeps the entries that are not unmanaged in a local list named `unmanagedItems`, which is backwards. A comment has to apologise for the name. Readers should be able to tell from the name alone what the list holds, without any change in behaviour.

In the branch where `includeUnmanagedElements` is false, the loop walks `files` and puts into a side list every `FileProperties` whose `getManageableState()` is not `ManageableState.unmanaged`. If that list is non-empty, it is removed from `files`, so only unmanaged entries are returned. The logic is correct, but the side list is called `unmanagedItems` when it holds the managed entries, and the comment opens with "Despite its name" to make up for it. I'll rename it to `managedItems` and cut the apology from the comment. The comment still says these are the entries that are not unmanaged and that they get removed.

I'm not going to invert the condition or rename the flag, because either would touch behaviour. This is a local-variable rename inside one method, so nothing outside it is affected. An existing or new test can confirm that with the flag off, only unmanaged entries come back and managed ones are dropped.